Design-pixel scaling in the app is reached through several overlapping entry points. One is the nested DimenUtil inside SizeUtils in the image utils package. Others are SizeUtils.scaleWidth, a separate SizeUtil in the util package, and DensityUtils under screen.scale. Views like the daily training chart column pick whichever one the author happened to know. This makes the code harder to read and to keep consistent. The same design value should scale the same way everywhere. We want every view, starting with the daily training column bar, to scale through one shared dimension utility, with no change to how anything looks.

DayTrainColumnView builds its bar backgrounds from ShapeDrawables. It uses the gradient corner-radii drawable in bindData and onFocusLost, and the solid one on focus gain. It also builds a stroke drawable for the highlight view. Every nonzero corner radius and the stroke width come from SizeUtils.DimenUtil.scaleX and scaleY, the nested class in the image utils package. A comment notes that the bindData gradient must stay identical to the one restored in onFocusLost. Both calls therefore have to keep the same radii, scaleX(20) for the two top corners and 0 for the bottom ones.

The need is consolidation. Across the codebase the same job is done by SizeUtils.DimenUtil, by SizeUtils.scaleWidth, by SizeUtil.scaleWidth and scaleHeight, and by DensityUtils.scaleX and scaleY. AllCollectActivity even uses getAdaptedWidth and getAdaptedHeight. I am moving everything to a single top-level DimenUtil in the image.size package. I could keep the nested class and just import it directly. But leaving DimenUtil nested under SizeUtils keeps the old umbrella class alive as a dependency, while a standalone class gives one clear home. This file only needs its import swapped and its qualified calls shortened to DimenUtil.scaleX and DimenUtil.scaleY. The arguments stay as they are: 20 for the radii and 5 for the stroke width.

The rest of the project has to follow in the same pass, or it will not compile once the old classes go away. That means AllCollectActivity, VipTypeItemView, VipPayPriceItemView, QuestionFeedbackActivity, ThemeDetailHeaderView and BasePlayerView, plus further callers I still need to sweep for. Some of those files touch other things too: VipPayPriceItemView's ViewUtils import moves, and ThemeDetailHeaderView's shadow views call showShadow instead of setFocusState. I need to confirm those targets exist. I also need to check that the new DimenUtil.scaleX and scaleY return the same types and the same rounding as each old helper. Int against float matters for the Kotlin call that passes 0f alongside scaleX results.

A test should pin down that DimenUtil.scaleX(20) and scaleY(5) match what the old helpers produced for a given screen size. On a real device, the column's focused and unfocused bars should render with unchanged corner radii and stroke width.